Several of the compiled script classes, this cell class among them, carry instance fields that are never read: a parent back-reference and an Object array. Some are assigned, but nothing uses them. They clutter the classes and mislead readers about how nested functions find their enclosing script. They should go, with behaviour unchanged.

In this class, `_parent` is set once on the function object built with id 1 for createOeffnungszeitenTableViewRow, and `_reserved` is never touched. As far as I can tell, nothing reads either one. The scope chain, set through the constructor that takes the scope, is probably what links the nested function to its surroundings, and `_funcId` is what `call()` switches on. So the parent field is a leftover from a wiring that no longer matters. I'll delete both fields and the one assignment. I won't put in a getter or start using the field. That would create a dependency no caller needs.

The same dead pattern appears across sibling classes: app_ui_tableview, app_ui_button, app_views_standorte, the html and controller classes. I'll clean those the same way. In each I'll still check that no remaining method reads the field. In app_views_standort that includes `functionId`. Any test should just confirm that the row builder still registers under createOeffnungszeitenTableViewRow and produces the same row.